The wrapper that pairs a route element with an edge, a fixed flag and a successor link can only be built from inside its own package. Code in other packages needs to create these wrapped edges directly, so both the class and its edge-taking constructor should be usable from outside the package.

Right now RoutedEdgeWrapper has package-private visibility, and so does its constructor that takes a RouteElement, an Edge, a fixed flag and a RouteLink. That constructor stores the delegate in inner, the edge in payload, and sets fixed and next. Callers outside the package can't name the type, and they can't build one. I'll make the class public and make that one constructor public. I'm not going to add a factory method in some existing public class. The constructor already does exactly what callers need, and a factory would just be another layer to keep in sync.

I'm leaving the other constructors alone, including the one that probably takes a Node. I'm also leaving the private KIND_ZERO and KIND_ONE constants as they are, so only the edge path becomes public API. The callers in other packages, and possibly their imports, need updating in other files. A test should build a wrapper from a different package using an edge and check that it behaves like one built inside the package.